When registration fails, the callback sends its error text to the view model through an unclear single-letter method, `m`, on `errorMessage`. It should use the standard LiveData API on the view model's `MutableLiveData` field instead, so the code builds and the toast still shows from any callback thread.

`RegisterCallback` shows its error text in two places. On a failed response it sends `dto?.errorMsg` through `errorMessage.m(...)`, falling back to "账号已注销，请15个工作日后再注册". In `onFailed` it sends the throwable's message, falling back to "网络异常". `LoginViewModel` declares `errorMessage` as a plain `MutableLiveData<String?>`, so `m` is an unclear name that matches nothing there. The sibling callbacks call it the same way and need the same fix.

I am choosing `postValue` over `setValue` because these HTTP callbacks probably don't run on the main thread, and `postValue` is safe from any thread. The message texts, the null-dto fallbacks, the `recordLoginResult` strings and the `handleLoginFailure` arguments all stay exactly as they are. A test should check that each failure path puts the expected text on `errorMessage`, including for a null dto and a null throwable, and still records "code=-1&message=网络异常" for those null cases.